The product-page video player relies on ExoPlayer APIs that newer ExoPlayer releases deprecate or remove. These include the static player factory, the track-selection factory that takes a bandwidth meter, the default event-listener base class, and the extractor media source. To move to a newer ExoPlayer version, the video view and its media-source factory need to build against the current API. Playback should stay the same, including state callbacks, video-size handling, and HLS and progressive sources, so the dependency upgrade does not break product videos.

VideoTextureView builds its player by hand. It creates a DefaultRenderersFactory, passes a DefaultBandwidthMeter into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance. It then attaches a video listener and an event listener. The event listener is an anonymous subclass of Player.DefaultEventListener that overrides onPlayerStateChanged. In the newer ExoPlayer, ExoPlayerFactory, the bandwidth-meter overload of AdaptiveTrackSelection.Factory, and DefaultEventListener are deprecated or gone, so this code blocks the upgrade.

I plan to construct the player with SimpleExoPlayer.Builder, taking the context and renderers and then setTrackSelector. I'll call AdaptiveTrackSelection.Factory with no arguments. The local bandwidthMeter is then unused here and should probably be dropped or passed to the builder; that needs a look. Player.EventListener is now an interface with default methods, so the object implements it instead of extending a class, and the field and return types become EventListener. The new add methods take non-null listeners but the fields are nullable, so I'll pass them with `!!`. This is safe because they are assigned on the line before, though local vals would avoid the assertion. In the media-source factory, ExtractorMediaSource.Factory is replaced by ProgressiveMediaSource.Factory over the same dataSourceFactory, and HLS is left alone.

Any other overridden callbacks in the event listener need their signatures checked against the new interface. A test should check that state changes still reach videoTextureListener and that progressive and HLS URIs each produce a working source.